ProduceStateTask builds the producer's scope with Compose's internal ProduceStateScopeImpl, which is not part of the runtime's public API and may not be reachable or stable. The task should give the producer the same scope produceState provides while using only public Compose API.

Right now ProduceStateTask.invoke hands the producer a ProduceStateScopeImpl built from the state and the coroutine scope's context. That class is an internal implementation detail of the Compose runtime, so depending on it ties this code to a non-public type. What the producer actually needs is small: a ProduceStateScope that reads and writes the given MutableState, exposes the effect's coroutineContext, and implements awaitDispose.

I'll write a small private class nested in the task that delegates MutableState to the passed state and takes coroutineContext as a constructor property. The only real behaviour is awaitDispose. It has to suspend until the coroutine is cancelled and then run onDispose. A suspendCancellableCoroutine that never resumes, wrapped in try/finally, does that, and it is typed Nothing so it never returns normally. A test should check that the producer's writes land in the state and that onDispose runs once when the scope is cancelled. Other places that use ProduceStateScopeImpl probably need a look too.